In the portfolio selection screen's edit mode, the rows inside a group the user made themselves cannot be reordered. Long-pressing a portfolio nested under such a group does nothing useful, because only top-level portfolios can be dragged. Users should be able to drag a group's row up or down over another row of the same group so the two swap places. Leaving edit mode should then send the group's new order to the server. Rows must not leave their group this way, and groups that come from a connection should stay as they are.

Today the drag callback only accepts rows that pass isMovable. A row passes when it shows the reorder handle, is not the "all assets" row, and has no parentId. getMovementFlags hands out no directions for anything else, so a nested row never starts moving. onMove also returns false unless the target is movable. This means every child row of a group is frozen, including rows of groups the user built.

I want a second test, groupRow. It accepts a row that shows reorder, has a parentId, and whose parent in viewModel.selectionItems is a customParent. The mapper has to fill customParent: a parent portfolio with no connectionDTO. That keeps connection-made groups out. getMovementFlags grants the four directions to either kind of row. In onMove I handle a group row first. If the target is not a row of the same parent, I return false, so the row cannot escape its group or land on a top-level row. Otherwise I hand off to the new onItemMove callback (PortfolioItemMoveHandler kind 1) with the holder, from, to, dropped=false and lastDx, then record endPosition and return true.

I don't shuffle the adapter's items here the way the top-level path does. The handler owns the model change, and the fragment applies the move through viewModel.movePositions, doing its own remove/add plus notifyItemMoved. Reusing the top-level reorder would touch portfolioList, which holds only top-level portfolios. For the same reason, the fragment's drop handler has to fall back to updateListViews when the indices aren't both found, rather than return silently. The fragment also has to pass the new handler into the callback and observe itemResult and pendingIndex.

Edge cases: a drag onto a row of a different group, or onto a group header, must be refused by the parentId comparison. A group's first row dragged up onto its parent is refused too, because the parent has no parentId. A test should build a local group "Trip" holding Main, Savings and Cold. It should drag Cold up over Savings and expect the rows All, Trip, Main, Cold, Savings. After edit mode is closed, it should check that the server reports "Trip: Main, Cold, Savings".